Addresses on the mapped user profile come out wrong. The home, shipping and billing addresses from the remote profile fill the app's Address with values in the wrong places. For example, the region code sits where the postcode belongs. The company and the address's own id are never carried over at all. The profile screens and anything that edits or resends an address need each field to hold its own value, for all three addresses.

ProfileMapper builds three Address objects the same way: home, shipping and billing. Each is built from the matching remote address with ten positional arguments. Today the order is first name, last name, street, city, region, regionCode, postcode, countryId, the whitespace-stripped telephone, then regionId. This probably no longer matches the Address constructor or the remote address model. The remote address now offers country_id, company and addressId. Address probably expects postcode right after region, then country, company, telephone and the address id. Because every argument is passed positionally and most are strings, the mismatch compiles and silently shifts values.

The fix is to pass, in order: firstName, lastName, street, city, region, postcode, country_id, company, the stripped telephone, and addressId. regionCode and regionId are no longer passed. I will apply it to all three blocks so they stay identical. The null handling stays as it is. A missing address still falls back to an Address of ten nulls, and a null telephone stays null instead of being stripped. Named arguments would guard against this kind of shift. I will still need to look at the Address declaration to confirm the order I am relying on. The snake-case country_id name is unclear, but I will use it as the remote model exposes it.

A test should map a profile whose three addresses have distinct values in every field. It should assert that postcode, country, company, telephone (spaces removed) and id each land in the right Address property. A second case should cover a profile with no addresses and check that it yields all-null Address objects.